The soft-key commands in the browser's controllers are modelled with a type and methods called "node" (leftNode, rightNode, setNodes, onNode). That reads like a document or tree node, not a labelled soft key, and it clashes with the page, which already speaks of setKeys, getLeftSoftKey and getRightSoftKey. Anyone working on the file browser, download manager or bookmark manager has to translate between the two vocabularies. I want the soft-key plumbing to use one consistent, key-oriented naming across controllers and the page, with no change in behaviour.

Today FileBrowser keeps its soft keys as Node objects. It has leftNode and rightNode, inherited from Controller, plus its own renameCommand and cancelCommand. Each is built from a label in WebClient.buttonLabels with an id of -1. Its setNodes override hides the left key at the root by passing null for it to page.setKeys; elsewhere it passes both keys through. Key codes -6 and -7 call onNode with page.getLeftSoftKey() or page.getRightSoftKey(). onNode then dispatches by reference identity: the left key shows the action menu, the right key closes the menu, goes up or exits, and the cancel command restores the keys and steps back in history. The page already says "key" for all of this. The controllers say "node", so the same object has two names depending on which side of the call you stand.

The fix is a pure rename. The type becomes a soft key. The Controller fields become leftKey, rightKey, upKey and downKey, and the hooks become setKeys and onSoftKey. I considered keeping Node and adding a key-named wrapper or alias, but that leaves two names for one concept, which is the problem itself. Since dispatch compares instances with ==, renaming the type changes nothing at runtime. The same constructed objects are stored, handed to the page and compared back.

The main hazard is overriding. setNodes and onNode are declared in Controller with empty or trivial bodies, and FileBrowser, DownloadManager and BookmarkManager override them. If the base methods are renamed and one subclass keeps the old name, that subclass still compiles. Its method just stops being an override, and calls through a Controller reference reach the base version instead. For onSoftKey that means soft-key presses silently do nothing. For setKeys it means the root-level hiding in FileBrowser, or the full-mode routing in BookmarkManager, is skipped. So every controller subclass has to be renamed together with the base class. Any other Controller subclass, and any caller of onNode or setNodes in the rest of the project, still needs a look.

There is a collision to check as well. BrowserPage already has setKeys(left, right), and FileBrowser's override calls this.page.setKeys, so the two must stay clearly apart. They do, because one is called on the page and the other on the controller. BookmarkManager's setKeys calls super.setKeys and getActiveView().setKeys, and both keep working once the base is renamed. Comments that refer to onNode, in the rename form in FileBrowser and the form-name notes in BookmarkManager, should be updated so they do not point at a method that no longer exists. The page's base class is being renamed at the same time, which probably needs matching updates wherever it is referenced.

The Node class itself has to become the soft-key type, with the same (String, short) constructor the call sites use. The menuCommand on Screen that BookmarkManager compares against probably has to take the new type too; that still needs checking.

A test should confirm that the controller methods still override after the rename. In FileBrowser, pressing -6 outside the root should open the action menu, and -7 should go up a folder or close at the root. At the root the left key should be hidden. The cancel command should restore both keys. DownloadManager's left and right keys should still open its menu and close the screen, and BookmarkManager's pick mode should still show the OK key alongside the right key.